The specification node data class carries the unclear name SpecNodeData2. Its suffix says nothing about its role. Every renderer, comparator and panel that casts tree user objects to it repeats that name. The class should have a descriptive name that says it holds specification node data, so the code reads plainly. Behaviour should stay exactly the same.

In SpecNodeTreeCellRenderer, the renderer casts the row value to SearchTreeNode and its user object to SpecNodeData2. It then passes that object to ValidationUtils.isTerminalCode and the icon setup. The comment above the cast also names SpecNodeData2, because any other user object throws ClassCastException. The class is being renamed to SpecificationNodeData. This is a pure rename, so the cast target, the local variable's type and the comment must all move to the new name. The cast stays where it is and still throws on any other user object.

I rename rather than add a subclass or alias. A second name would leave both spellings in use. The same edit is needed in ClickableSpecTreeCellRenderer, FilterNodeComparator, SpecCoverageTabPanel, TreeCellRenderer2, StatsCellRenderer7, BaseTreePanel (the getUniqueId and clone cases), DeleteSpecificationPanel and MoveSpecificationPanel. Other references probably remain elsewhere and still need a search. For tests, the key checks are that the project compiles with no leftover references and that rendering a spec tree gives the same icons as before.